Several test classes, including this page-commands test, each carry their own reflection loop to reset the storage and content-database singletons before a test. Some find the field by name, so renaming it breaks them. Every test should reset these singletons the same way, in one place.

Before starting its server-backed download service, this test walks the declared fields of BratetixStorage and BratetixContentDBHelper and nulls each one whose type is the class itself. Robolectric gives each test a new application, so a cached instance left from an earlier test would keep pointing at the old one. The same loop appears in PlayerHarness and DownloadHomeTest. BratetixStorageTest, MediaPlayerTest and MediaServicesTest instead look up fields by the names "sInstance", "mInstance" and "instance", so getDeclaredField throws NoSuchFieldException if a field is renamed.

I'm moving the type-matching loop into one small static helper, Singletons.forget, in com.bratetix.sdk.media, and calling it with the classes each test needs. I keep matching by type rather than by name because it survives renames and needs no field list per class. It assumes each matching field is static and writable. A non-static or final field would probably make the set call throw, so that is worth a check. Here the import is added, and I still need to see whether java.lang.reflect.Field is used anywhere else in this file before removing it. The tests should keep showing that each one gets a fresh store tied to its own application.